The gesture lock thumbnail view ignores its padding when it lays out the dots. With left or top padding set, the grid draws too far up and left, off-centre within the padded area. The dots should sit inside the content area and respect the padding.

Right now the dot positions in GestureLockThumbView are computed as (mWidth / (mCount + 1)) * (j + 1) for x, and the same form with mHight and i for y. Those positions start from the view's origin, so any left or top padding is skipped. The existing comment even says the left padding is not added. With width 100 and count 3, the step is 25 because integer division happens before the multiply, and the dots land at 25, 50 and 75 from the edge whatever the padding is. The fix is to add getPaddingLeft() to x and getPaddingTop() to y, and to update the comment to match.

I am not changing the step itself or the integer division. That keeps the spacing as it is and only moves the grid into the content area. It also helps keep other code that expects these exact coordinates working, though I still need to check it. I should also check whether mWidth and mHight are already reduced by the padding, probably in onMeasure or onSizeChanged. If they are not, the grid will still not be centred when the right and bottom padding are uneven. A test should set asymmetric padding and assert that the first dot sits at paddingLeft + step and paddingTop + step.